Title bars and other view modules decide whether their page holds the module's layout by calling a check named `c()`, which tells a reader nothing. Subclass authors should be able to read what that check means, so code like `SettingTitleBar` becomes understandable and easier to maintain.

Right now the `SettingTitleBar` constructor calls `c()` to decide whether to look up the go-back, title and setup `TextView`s through the activity. `onClick` depends on that same check. When it was false, `activityRef` stays null and clicks do nothing, and the comment there repeats the meaningless name. The check probably just reports whether the module's root view was found in the page. The new `ViewModule` base makes this explicit: `hasView()` returns whether `target` is non-null. I'll call `hasView()` here and update the comment to match.

I'm renaming every call site instead of adding a readable alias that forwards to `c()`. An alias would leave two names for one check, and the old one would keep spreading. `FavoriteTitleBar`, `SimpleTitleBar`, `LoadingView`, `StateView` and `NewsBannerView` all need the same edit. Any remaining caller of `c()` still needs a look, and `BaseTitleBar` probably has to sit on the new base for this to compile.

Behaviour should not change. A test should pin down two cases. Built against a page without the setting title bar layout, the fields stay null and `onClick` does nothing. Built against a page with the layout, the three views are found and clicks reach the activity.